The result and error handlers in the downloads and search view models are written against unclear single-letter types and methods, such as e.a.i.a, a(), j() and i_2.e. They should read as ordinary RxJava consumers feeding LiveData, so the code is understandable and maintainable, with behaviour unchanged.

ResultsListConsumer implements e.a.i.a. Its a(Object) method casts the value to a List, null-checks the view model through i_2.e, and hands the list to results.j. DownloadsViewModel now declares results as MutableLiveData and extends ViewModel. The handler should match: it should be a Consumer<Object> whose accept method calls results.setValue and checks the view model with Intrinsics.checkNotNullParameter. I keep the Object type parameter and the cast to List rather than tightening it to Consumer<List<DownloadedImage>>. That keeps the shape the same as the sibling handlers ClearResultsOnError, ResultsListConsumerB and the others, which I convert in the same way.

The behaviour must not change. The list passes through unmodified, and null still reaches setValue if the stream emits it. Where the subscription in loadGalleryImages wires this handler needs a look so it still compiles against accept. A test should show that an emitted list lands in results unchanged.